Several places in the code use bare numeric Android constants where the framework offers named ones: a drawer gravity of 8388611, toast durations of 0, and visibilities of 8 and 0. Readers need comments to decode them. Replace them with the framework constants so the intent is clear without explanation.

In FolderDisplayActivity, the drawer toggle setup calls drawerToggle.b.e(8388611) twice. The first call syncs the toggle's progress with whether the start drawer is open. The second chooses the content description. Besides the comment "gravity 8388611", the other comment about the start drawer and the variable name startDrawer also tell a reader that 8388611 means the start edge. That value is what Gravity.START holds, so using Gravity.START changes nothing at runtime, only readability. It needs an import of android.view.Gravity, and the comment can then drop the raw number. I'm not renaming the unclear members like b.e, m, g and f, because that would widen the change beyond its purpose.

The same cleanup applies elsewhere. WebCastSubmitListener passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, and passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. Its comment explaining those numbers can shrink to just the reason images hide the controls. Since every constant has the same value as the literal it replaces, a test should only confirm that behaviour is unchanged: the drawer toggle still reflects the start drawer's open state, and the media controls are hidden for images and shown for video.